On the bottle screen, the "throw" tab tells the wrong page which type to show. Also, when the screen opens on the first page, the saved bottle type can be left over from an earlier visit. Both pages should always show the right bottles.

Right now the ll_throw case in the click handler does several things. It stores "1" under bottle_type, then calls pickFragment.getType(1), switches the pager to item 1, and runs throwFragment.initData(). So the pick fragment gets told the throw type while the throw fragment never does. The fix is to send getType(1) to throwFragment, so the fragment that is actually shown gets its type.

The other problem is at startup. The view setup selects item 0 with no animation, but it never writes bottle_type. Whatever a previous visit left in the shared "jjfans" preferences file stays there, and that is probably "1" after using throw. The first page is the pick page, and I am assuming it pairs with "2". I need to check that the ll_pick case and the fragments really read "2" for it. If so, I write "2" right after setCurrentItem(0). I prefer that to trusting the fragments' defaults, because PreferencesUtils keeps the value across launches.

A test should cover two things. Opening the activity after a throw visit should leave bottle_type at "2". Tapping throw should store "1" and call getType on the throw fragment.